LoadingView relies on bare numbers that hide what they mean. It reads its styled attributes by raw index 0 and 1, which silently breaks if the attribute order in the styleable ever changes. It also uses a constant called DEFAULT_VALUE as the arc and rotation start angle, so the name says nothing about its purpose. I want attribute reads tied to the named attributes and the angle constant named for what it is. Drawing and animation behaviour must not change.

Right now the init block reads the colour with getColor(0, Color.WHITE) and the stroke with getDimensionPixelSize(1, minStrokeSize). The comment above it even says index 0 is read as the colour and index 1 as the stroke size. That only holds while the styleable keeps loadingColor first and loadingStroke size second. If an attribute is added or reordered, the colour could be read from a dimension slot without any compile error. The generated R.styleable.LoadingView_loadingColor and LoadingView_loadingStrokeSize constants are the right indices by construction, so I use those. That makes the index comment outdated, and I should probably reword or drop it.

The companion constant DEFAULT_VALUE = 0 has two uses. It is the start angle of the first arc in onDraw, next to the literal 120F and 240F. It is also the start of the rotation ValueAnimator that runs 0 to 360. Both uses are an angle, so I rename it to START_ANGLE and keep the value 0. I leave 120F and 240F as literals. The comment beside them already explains the even spacing, and a constant for each would add noise.

Since the constant sits in a public companion, any other reference to DEFAULT_VALUE has to be updated, so I'll search the project for it. This is part of a wider pass in the same spirit that replaces magic numbers with Color.TRANSPARENT, MediaActionSound.SHUTTER_CLICK and Build.VERSION_CODES.TIRAMISU elsewhere. A useful test inflates the view from XML with a custom colour and stroke size and checks that both come through.